Several composables in this module, including ChangeRoomBadgeItem and UserItemsTitle, are typed against project-local types such as Modifier2, NodeConstructor and LocalKey rather than the standard Jetpack Compose types. Callers cannot hand them an ordinary Compose Modifier, and their layout nodes are built from a constructor stored in an unrelated holder, ColorScheme. I want these functions, and the matching ones in the other composable files, to accept and work with the real Compose modifier, layout-node and composition-local types, so they compose with normal Compose code without adapters. Rendering and recomposition skipping must stay the same.

Today ChangeRoomBadgeItem takes a Modifier2 and passes it through PaddingModifiers.padding and ModifierMaterializer.materialize. Every intermediate value is also a Modifier2: rowModifier, rowMaterialized, columnModifier and columnMaterialized. UserItemsTitle does the same with its modifier parameter, the materialized value and titleModifier. Both functions create layout nodes with ColorScheme.nodeConstructor, typed NodeConstructor. The theme is read through a LocalKey taken from ComposeHost.theme. None of these are the Compose types. Any caller holding a real androidx.compose.ui.Modifier, or code that expects a ProvidableCompositionLocal, has to work around them.

The fix is to use the real types everywhere. Modifier parameters and locals become androidx.compose.ui.Modifier. The node factory comes from ComposeUiNode.Companion.getConstructor() and is held as a kotlin.jvm.functions.Function0, which is what composer.createNode expects. The theme key is typed ProvidableCompositionLocal. I considered keeping the local wrappers and converting at each boundary. I rejected that because every materialize and padding call would need a conversion, and the wrappers would stay in the public signatures, which is the actual complaint. The sibling files (SettingsComposables, OnboardingScreensKt, MessengerComposables) are moving the same way: ComposeModifier, Modifier2, NodeFactory, Node.factory and a hand-built lambda holder are being swapped for the Compose equivalents. This file should follow the same pattern so the module is consistent.

Several things outside this file still need a look. ModifierMaterializer.materialize and PaddingModifiers.padding/paddingDefaults must return and accept Modifier. WeightModifiers.weight and SizeModifiers.size/height must do the same. UserItemsTitle passes Modifier3.INSTANCE into materialize and padding, so Modifier3 probably has to be a Modifier (likely the companion) or those calls won't type-check. ComposeHost.theme has to be declared as a ProvidableCompositionLocal. composer.consume(themeKey) is still cast to Dialog2 to reach typography, so the provided value type should not change. Every caller of ChangeRoomBadgeItem and UserItemsTitle that currently builds a Modifier2 must switch to Modifier.

In ChangeRoomBadgeItem I keep fetching the constructor once into the constructor local. It is reused for both the row node and the nested column node, as it is now. In UserItemsTitle the constructor is only needed in one place, so it can be fetched inline at createNode. The ColorScheme.nodeConstructor field may become unused afterwards. Whether to delete it depends on other references, which I still need to check.

The restart-group keys stay as they are (2104080321 and 447018877), and so do the dirty-bit arithmetic and skip conditions. That covers the 0x92493 mask against 599186, the 0x493 mask against 1170, the constant 0xc00 for UserItemsTitle's modifier slot, and the shift and masks that forward label and frame bits to children. Only types change, so the changed/skip behaviour must come out identical. The modifier parameter's slot is still folded in exactly as before.

The first test is that the module compiles with no leftover references to Modifier2, NodeConstructor or LocalKey in these signatures. Beyond that, a Compose UI test should render ChangeRoomBadgeItem and UserItemsTitle with a plain Modifier carrying a test tag. It should assert that the tagged node exists and shows the label, title and description text. A second test should recompose with unchanged arguments and confirm the bodies are skipped, which pins down that the dirty-mask logic survived the type change.